The daily ad-refresh alarm in MainHandler uses a hand-computed millisecond literal for its repeat interval. The same kind of unexplained magic number shows up elsewhere in the codebase. The schedule should be stated in a form a reader recognises as "once a day" at a glance, with the behaviour unchanged.

In MainHandler, the code builds a PendingIntent for AdUpdateService. It then schedules it with am.setRepeating on ELAPSED_REALTIME, starting at SystemClock.elapsedRealtime(). The repeat interval comes from a local long computed as 24 * 60 * 60 * 1000. That is one day in milliseconds. AlarmManager.INTERVAL_DAY is the platform's constant for exactly this, so I can pass it directly and drop the local variable. I am not building a named constant of my own or using TimeUnit, because the framework constant says what is meant and matches how the rest of the cleanup replaces raw literals with Android's own names. For example, the InstallReceiver hour check and the POSITION_NONE return in MainActivity get the same treatment.

The value stays one day. The alarm type, start time and PendingIntent flags stay as they are, and so does the loadAds call after it. There are no new edge cases. A test, if any, should only confirm that the alarm is still registered with a one-day repeat interval.